The module library this program depends on has been reorganized. Several module classes were renamed, and some moved into new packages. The shared base module's parameter data structure is also exposed under a new field name. This program still imports the old classes (the Bua3, transfer, function, Da8, rites and XX-package G01 modules) and still reads the old `b£2$ds` field, so it no longer compiles against the library.

It needs to build against the reorganized modules again, with unchanged behaviour. Like the other generated programs in the same situation, it is blocked until then.

Today this program injects a set of modules. Its imports pull in `Bua3Module`, `Da8Module`, `FunctionModule` and `RitesModule` from the Bua3 package, `TransferModule` from the Aua3 package, and `G01Module` from the XX package. `OavModule` and `MuModule` are also injected and stay where they are. The logic only touches a few of these directly. `sr_t01` compares `oavCode1` against `bua3Module.b£2$ds.££b£2h` and sets outcome 1 on a match. Otherwise it sets 2 or 21, depending on whether `t$vçnc` is blank. `£inizi` calls `£iniztr` only when `££b£2i` is not `BLANK`. `£iniztr` fills `transferModule.£a£bdsi` and passes `££b£2i`, cast to `QString`, as the language field.

The breakage comes entirely from the library reorganization. The base module now lives in a base package with a clearer class name. The function data module moved alongside it. Transfer, rites and Da8 now go under different class names, and G01 moved to an inventory package. The base module's parameter structure is now reached as `paramsDs` rather than `b£2$ds`. Nothing in this program's own logic is wrong. It just points at names that no longer exist.

I will change only the import lines, the declared types of the injected fields, and the three places that read the parameter structure. I will deliberately keep the field names `bua3Module`, `transferModule`, `functionModule`, `da8Module` and `ritesModule` as they are. Renaming them to match the new class names would ripple through every reference in the body. It would also make this program diverge from the sibling programs being updated the same way, which keep the same field names with the new types. Keeping the diff mechanical makes it easy to check that no behaviour shifts. A field like `da8Module` typed as a date converter reads a little oddly, but that can be a separate cleanup.

There are a few details to verify. The subfields `££b£2h` and `££b£2i` should keep their names and types inside the renamed structure; I need to look at the new base module to confirm this. The `QString` cast passed to `£a£bi_li` must still be valid. The `£a£bdsi` structure and its `£a£bi_*` fields on the renamed transfer module should be unchanged. I also need to confirm that the new classes are injectable the same way, so `@Inject` still resolves them with the same scope. If two programs share a module instance, the sharing has to stay the same. The existing `BLANK` check in `£inizi` and the `BLANKS` checks elsewhere stay exactly as written. Other programs that import these modules also need the same treatment, and some of them are being updated in step.

Compilation is the first gate. Beyond that, a test should pin down the observable behaviour. `sr_t01` should yield 1 when the code equals `££b£2h`, 2 when `t$vçnc` is filled, and 21 otherwise. `£inizi` should invoke the transfer setup only when `££b£2i` is non-blank. When it does, `£a£bdsi` should carry "OJ*PGM", the program name, the language value and "TXT_S01,32" just as before.